The comment popup menu's click handler still points at the old comments view class and its old method names. Elsewhere in the project, the comment controller now lives under a different type with renamed mode and action methods. As things stand, this listener and the other comment runnables no longer line up with that controller. I want the edit, delete, hide and report menu actions to reach the current comment controller. Their behaviour has to stay exactly the same, since users rely on these menu items to manage their comments.

Today CommentMenuListener keeps a CommentsView as its controller and reads currentUserId from it. For the edit item, it checks ownership and the deleted flag again using CommentsView.isFlagSet. It then calls setMode for "edit", "delete" or "report", and sends hide straight away through submitAction with an empty JSONObject. It returns true for every item.

The comment controller type is now CommentEditor. Its methods are setCommentMode and submitCommentAction, and the static isFlagSet is probably on it too. JsonActionRunnable, DeferredAction's report branch and BitmapPostTask's comment cases are already moving to CommentEditor and submitCommentAction, so this listener has to follow.

I'm keeping the change to a straight retyping and renaming. I could add a wrapper or keep the old names as aliases. That would leave two ways into the same controller, and the other callers are already moving.

The logic stays as it is:
- Ownership is re-checked against the comment's current owner field when the click arrives, not only the owned flag.
- Deleted comments can't be edited or reported.
- Hide is sent with no confirmation.
- The edit-field lookup after entering edit mode stays optional.

The inline comment still says "setMode". I'll probably update it so it doesn't name a method that no longer exists.

I still need to confirm a few things on CommentEditor. It should expose currentUserId, have a static isFlagSet(String, JSONObject), and whatever the edit branch uses to find the field by tag. Any remaining constructors of CommentMenuListener need to pass a CommentEditor.

A test should cover each case:
- An owner on a non-deleted comment picking edit enters "edit" mode.
- Picking edit on a deleted comment, or as a non-owner, does nothing.
- Hide calls submitCommentAction with "hide" and an empty object.
- Report on someone else's non-deleted comment enters "report" mode.
- Every path returns true.